The composable lambdas return the Unit value through an unclear alias, `l7.y_2.a`, where they should use Kotlin's standard `kotlin.Unit.INSTANCE`. Readers have to work out that the alias means "no result". The wanted outcome is that every lambda returns the standard Unit, so the code reads plainly and stays consistent everywhere.

In `PanelContent`, the invoke method switches on `kind`. Every branch, including the default, calls `render` with the composer cast to `j0.o_2` and the `changed` argument unboxed as an int. Each branch then returns `l7.y_2.a`. That name is unclear. From how it is used, it is probably the Unit singleton. The lambdas that implement `x7.c_2`, `x7.e_2`, `x7.a_2` and `x7.g_2` all hold or return this same value. So the fix is a project-wide swap to `kotlin.Unit.INSTANCE`, not a local change. The other choice would be to keep the alias and document it, but then every reader still has to translate it.

Here I swap each of the four returns in place. Some files hold a `unit` local, and those need the local's declared type changed. Files that import `l7.y_2` need that import replaced with `kotlin.Unit`. Once every use is gone, I still need to check whether `l7.y_2` is used anywhere else. A test should pin down that each branch still calls `render` exactly once and returns `Unit.INSTANCE`.